In MqttManager, the MQTT connect options and the subscribe-failure log call methods under unclear names such as wwwwwxswsw and wwswxswsw. These are not the Paho client's real API, so the code is hard to read, hard to check against the library, and probably does not compile against it. The calls should use the client library's real method names.

Today MqttManager builds its connect options by calling four oddly named methods. The comments beside three of them say what each should do: automatic reconnect after a disconnect, the keep-alive ping interval, and the TCP connect timeout. The subscribe onFailure handler also logs the result of asyncActionToken.wwswxswsw(), which is plainly meant to be the token's topics. I map each call to the real Paho name by its argument and any comment next to it: setCleanSession(true), setAutomaticReconnect(opts.isAutoReconnect()), setKeepAliveInterval with the ping interval converted to seconds, setConnectionTimeout with the request timeout converted to seconds, and getTopics() for the log.

I keep the arguments and the integer conversions exactly as they are, so behaviour stays the same and only the names change. Other places use the same kind of names, such as AlarmPingSender, token completion checks, BarUtils, SmartRefreshLayout and RandomStringUtils, and they need the same cleanup. It is worth a look whether any remain elsewhere. The real test is that the project compiles against the library and that a connect still uses the configured keep-alive and timeout values.